The live TV screen's fragment base class has a public helper named isMenuVisible() that reports whether our channel/category overlay is on screen. That name is probably the same as a framework Fragment method with a different meaning: whether the fragment's options menu should be shown. The overlap risks the framework asking about the options menu and getting our overlay's visibility instead, and it makes the code confusing to read. Please give the overlay check a name that cannot be mistaken for the framework one. Key, touch and back-button behaviour on the live screen must stay exactly as it is.

Today BaseLiveFragment declares a public final isMenuVisible() that returns whether menuLayout has View.VISIBLE. BaseLiveFragment extends Fragment, and Fragment probably already has an isMenuVisible() tied to options-menu handling, alongside setMenuVisibility(). I still need to confirm the exact signature in the Fragment version we build against. Either way, ours is not the same idea: it answers "is our on-screen category/channel overlay open", not "should this fragment add items to the action bar menu".

If the framework method can be overridden, our final version takes its place, and anything in the fragment machinery that asks isMenuVisible() gets the overlay state instead. That would quietly tie options-menu dispatch to whether the channel list is open. If the framework method cannot be overridden, the same name is at best confusing and at worst a build problem. In both cases the cure is the same: stop using that name for our check. I'll rename it to isMenuShown(). It says the same thing in plain words and is clearly a separate method, so the framework's own flag is left alone.

I could instead delete the helper and inline menuLayout.getVisibility() == View.VISIBLE everywhere. But the check shows up in many places, and a named method keeps the meaning in one spot. I could also override the framework method deliberately and call super, but that keeps the two meanings tangled together. A plain rename is the smallest change that separates them.

The body stays exactly the same, so behaviour at every call site should not change. In LiveActivity the check appears in several places. Back-press handling closes the overlay, resets pendingCategoryIndex and reloads the committed category. The key dispatcher uses it for DPAD up and down channel stepping, which wraps at both ends; for BACK while the overlay is open; for ENTER/DPAD_CENTER opening the menu; for left and right bringing up the player controller; and in the numeric-key loop. Other places to update are LiveKeyListener's channel-nav guard, LiveResizeSearchListener's default branch that opens the menu, and both onSingleTapConfirmed and onFling in LiveGestureListener. Each one only swaps the name. The nearby conditions, isMovePending, isSearchVisible and the playerView visibility check, stay as they are.

I'll search the whole project for isMenuVisible to catch any call site I've missed. Any leftover call would then go to the framework method and quietly change meaning, instead of failing to compile. That is the real trap with this rename, so I won't rely on the compiler alone. I also want to check whether anything calls setMenuVisibility() on these fragments. If so, the framework's own flag now matters again and should behave as the framework intends.

For tests, a few things should be pinned down. With the overlay hidden, DPAD up and down still change channel with wrap-around. With the overlay open, those keys are not treated as channel steps, and BACK closes it and reloads the category at categoryIndex. A single tap toggles the overlay, and a fling is ignored while it is open. If an options menu is ever attached to the live fragment, a test should check that it appears based on the framework's flag, not on whether menuLayout is visible.